Several screen tests each repeat the same inline lookup to read a checklist item's status text: find the row by name, then inflate it and read its second text view. The tests should share one way of reading a checklist status, so the duplication goes and future changes touch one place.

In SupplySearchScreensTest the wait for "Supplies Delivered" to read "Done" builds the lookup inline. It calls Screens.position on checklist by list_row_six_text1, asks the adapter for that row's view, then reads list_row_six_text2 through Screens.text. VisitItemsFromTheStartTest has the same steps for "Vaccinations". ClientCalendarFromTheStartTest keeps a private static status(ListView, String) that does exactly this. I'll make that helper a shared static status in VisitChecklistScreensTest and call it from all three tests instead of adding yet another copy.

The behaviour stays the same. The helper runs the same position lookup and view read each time idleUntil polls, so the row is found again on each poll, as the inline code does now. ClientCalendarFromTheStartTest loses its private copy and gets a static import of the shared one. VisitChecklistScreensTest probably needs a look to check that its status is visible to these tests. There is nothing new to test. The existing screen tests should pass as they do now.